Across the codebase, layout params are built from bare literals such as -1 and -2, which hide whether a view should fill its parent or wrap its content. In DialogLayoutAdjuster, the stub's width should say "match parent" by name, so the sizing intent reads clearly and is easier to maintain.

DialogLayoutAdjuster's run method works out a row count from the decor height and density. It clamps the resulting height in dp between 72 and 408, converts it to pixels and applies new LinearLayout.LayoutParams(-1, heightPx) to the stub. The -1 means the width fills the parent, but nothing in the code says so. The same bare -1 and -2 values show up in many other classes being cleaned up at the same time, some of which even need a comment to explain them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width. That means importing android.view.ViewGroup, since the file currently imports View and LinearLayout but not ViewGroup. The constant resolves to -1, so behaviour is unchanged. The computed height stays an explicit pixel value and must not become a named constant. No new test is needed beyond checking that the stub still spans the full width with the clamped height.